The apply-history screen's 已办 (done) tab has no test of its filter window. A user who picks the 已通过 status expects the rejected meeting-room booking to disappear. Nothing checks today that the chosen status reaches the server and narrows the list.

Today the history test only refreshes the second tab of ApplyHistoryFragment and waits for the rejected 会议室预约 entry to appear with 已驳回. The filtered path goes untested: refreshData taking ScreenCondition arguments, the way each condition's code names the request parameter, and how the list redraws afterwards. Other screen tests are gaining similar filter and search checks, so this one should cover the 已办 filter too.

I'll build two ScreenCondition values the way the filter window would. One is the type condition with an empty value, meaning 全部, keyed to templateCode. The other is the 已通过 status, value "2", keyed to status. I call refreshData directly with both instead of driving the popup, which keeps the test free of the popup's layout. The wait then has to check two things: the last getPendingOrderList.json request carried status=2, and the rejected booking is gone from the same view. Checking the request alone would pass even if the list never redraws. Nothing in the wait checks that the empty type value, 全部, filters nothing out.